On the question list, if the student taps refresh while the next page is still loading, the list does not come back to the first page cleanly. A refresh during a page load should show the newest first page, ten rows with the latest question on top, and keep exactly one footer.

Pulling up on the list starts loading the next page and sets `tab.loading`. If the refresh button (`refresh_message`) is tapped before that page arrives, two responses race. Probably the late page-two response gets appended after the refresh has reset the list, or the refresh is skipped because `loading` is still true, so the student sees stale or mixed rows. It is also possible that a second footer gets added. The fix probably needs the list activity to let a refresh take over from the page load, dropping or ignoring the older page's result. I still need to check how `loading` and the footer are managed in the list code.

The test makes the network slow by holding the `server` lock: it calls `dragUp`, asserts the list is loading, and taps refresh. Then it checks for ten rows whose first order id equals the newest question id, and for exactly one footer view.